The JHB schedule log screens and their child fragments (pitch info, inning, player position) downcast the parent's `viewmodel` to `BaseballScheduleLogViewModel` wherever they use it. These unchecked casts clutter the code and add runtime failure points. The code should rely on the view model's declared type, keeping the same behaviour with fewer ways to crash.

In the pitch-info fragment I set `parentViewModel` by casting `parentFragment` to `ScheduleJhbLogFragment`, then casting its `viewmodel` to `BaseballScheduleLogViewModel`. The comment warns that either cast can throw. The same double cast appears in the inning and player-position children. `ScheduleJhbLogFragment` itself also casts `viewmodel` before calling `updateSchedule`, before passing it to `ScoreAdapter`, and before passing it to `JhbInningViewModel.onCreate`.

The view model's type is probably already declared as `BaseballScheduleLogViewModel`, or is being narrowed to it, so the second cast is redundant. That needs a check before I drop it. I'd rather fix the declared type once than keep checking it at runtime in every consumer. The fragment cast stays, because `parentFragment` is untyped. The comment should then mention only that cast, and the now-unused import goes. The player-position child also casts `currentChildData.value!!` to `BaseballDetail`. That cast can go if the LiveData is typed that way, though the non-null assertion still throws on null.

Once the redundant casts go, a test should show that these fragments, created under `ScheduleJhbLogFragment`, still get the same parent view model. The schedule must still be read from the "SCHEDULE" argument.